Filter files for mutation filtering are not handled correctly in two cases. First, a line with several ';'-separated conditions, such as "and,QUAL:>:30;DP:>:10", gets rejected even though the format allows it. Second, a "start" line written in a case other than lowercase, such as "Start", passes validation but then breaks when the filter expression is built. Both kinds of file should load and produce the expected expression.

When the file is read, each line adds its key to `keys` once, but it adds one `FilterCondition` to `conditions` for every ';'-separated part. As the existing comment says, a later size check between the two lists then rejects a multi-condition line. The lists are probably meant to run in parallel, so the simplest fix is to add the key once per condition inside the inner loop. Each condition then has its own matching key, and the size check and any later pairing of keys with conditions stay consistent. I would rather do that than loosen the size check, because the check is still useful for catching malformed input.

In the expression builder, the code looks up the start condition with the exact key "start". Validation accepts any case, so a key stored as "Start" makes that lookup fail. The loop that follows also skips the key with `equalsIgnoreCase`, so it would never be emitted there either. I will search `filter.keySet()` for the key that matches "start" in any case and use that stored key for `getConditionForKey`. If nothing matches, the lookup falls back to "start", which leaves the current behaviour unchanged. The skip comment needs updating to say the key has already been emitted. Tests should cover a two-condition line loading with both conditions present, and a "Start" key producing the same expression as a lowercase "start".